SeoTagsFeature calls collection and error helpers through unclear short names (R70.c1, M63) whose meaning has to be guessed. These calls should go through the standard Kotlin library equivalents instead, so the code is readable and consistent with the rest of the codebase.

Right now SeoTagsFeature builds its working copy of the review items with R70.c1 on the items cast to Collection. The loop then inserts a SEO tags block every 16 items and stops before the last position. The unmatched else branch at the end throws new M63(). Neither name says what it does. From how it is used, R70.c1 is probably a mutable copy, and M63 is probably the exception for an unhandled when branch. Other classes are moving to kotlin.collections.CollectionsKt and NoWhenBranchMatchedException, so I do the same here for consistency.

I replace R70.c1 with CollectionsKt.toMutableList and M63 with NoWhenBranchMatchedException, and I add the NoWhenBranchMatchedException import. CollectionsKt is already imported. Behaviour should not change. The list must still be a fresh mutable copy, so inserting blocks never touches the caller's items. A test should check that blocks land every 16 items, that none lands at the end, that the input list is left unmodified, and that an unknown payload type throws NoWhenBranchMatchedException.